When debug logging is on, the entry trace in QueryToolImpl for the appliance-locking method prints the literal characters "/n" instead of starting new lines. The separators between appliance, resource instance, repository model and environment run together, which makes the debug log hard to read. Each labelled section should appear on its own line.

Right now, when Logger.isDebugLoggable() is true, this method passes Logger.entering an Object array whose separator strings are written as "/n FIRST/n", "/n NEXT/n" and "/n DONE/n". A forward slash followed by n is just two ordinary characters in a Java string, not an escape, so the log shows "/n" where line breaks were clearly meant. The fix is to write the proper escape, backslash-n, in each of those separators. The labels and the order of the appliance, reposRI, collection and env values stay as they are, and nothing changes outside the debug guard.

I'm not switching to System.lineSeparator() or changing how Logger.entering formats its arguments. The other separators in the codebase probably use "\n", and the smallest fix is the consistent one. Other places in the file may have the same "/n" typo and still need a search. A test could capture the entering output and check that it contains real newlines and no "/n".